In the decoration detail bottom sheet, the preview has three problems. Plain, non-packed video is laid out as if half its real width, so landscape clips can be treated as portrait and framed wrongly. Some SVGA previews that never start leave the loading indicator spinning forever. The codec and metadata objects created to check and measure a video are never freed, so they leak on every preview. I want correct framing for every video type, no stuck spinner, and clean resource use. The sibling dialog fragment should get the same fixes.

Today adjustVideoLayout always divides the width from MediaMetadataRetriever by two before comparing it with the height. That halving only makes sense for packed alpha video, where colour and alpha sit side by side in one frame. That is the MeldeDexView case. An ordinary player shows the whole frame, so a 1080x960 clip there is really landscape, but it is judged portrait and the display container is resized. I plan to make the divisor depend on whether the player is a MeldeDexView, and to correct the comment to say the halving applies to packed alpha video. The 0 fallback for unreadable values stays, and so does the 0x0 case keeping the current ratio. The retriever is never released either, so I release it once both values are read.

In the SVGA branch, loading is switched on, but when the surrounding condition is not met nothing is launched and the indicator never goes away. I am adding an else that calls showLoading(false). The dialog fragment's displaySvgaAnimation has the same gap when toSpecialEffect returns null, and its comment currently says the indicator stays on. I will change it to hide the indicator and fix the comment. Its fitVideoLayout also needs the same MeldeDexView-aware divisor and a retriever release.

In the MP4 validation loop, a decoder from MediaCodec.createDecoderByType is handed to VideoSupportValidator.unsupportedReason and then dropped. I am wrapping that call in try/finally so the codec is released even if the validator throws, and before the loop breaks on reported issues.

Tests should check that a portrait/landscape decision uses the full width for a plain player and the halved width for MeldeDexView. They should also check that the spinner is hidden when no SVGA load starts.